After an interstitial is shown on the search screen, no new ad is ever loaded, so later taps never get another one. The same happens on the messages, create-user and searching-chat screens. Separately, the search retry counter is not reset after a successful match or when the screen is left, so the next search may start with fewer checks than it should.

When an interstitial is loaded, the tap handler shows it. It then calls `interstitialAd.buildLoadAdConfig().withAdListener(...)` and drops the result. The config is never built and never passed to `loadAd`, so the listener is never attached and no new ad is requested. I'll wrap that chain in `interstitialAd.loadAd(... .build())`, keeping the listener as it is. The same broken pattern sits in `MessagesActivity`, `CreateUserActivity` and `SearchingChat`, so those need the same fix.

`retryCount` is probably reset to 1 only on the timeout path today, which is how `LoginActivity` describes it. I'll also reset it when the check on `adRequest` succeeds (the meaning of the `c` field is unclear) and in the teardown that removes `timeoutRunnable` and dismisses `searchTimer`. A search after a match or after leaving the screen should then start from a full count.

A test should set `InterstitialAd.fill`, tap start, and check the loader shows and then closes after 2250 ms. It should also check that `adshownpref` becomes true, that the interstitial reports loaded again, and that no search timer dialog appeared. Tear-down must clear `fill`.